The search-result instrument delegate extends a base class called `a_2` and overrides members named `c`, `f` and `h`. With those names, nobody reading the code can tell what each override is for or which list-item delegate library it plugs into. The delegate should use the readable base class and its named lifecycle methods, the same as the other adapter delegates, and keep its current behaviour.

SearchInstrumentDelegate takes a SearchOverlayListener and extends `a_2<SearchInstrumentCardData, DataModel, SearchOverlayViewHolder>`. Its `c(parent)` inflates SearchInstrumentsBinding into a SearchOverlayViewHolder. Its `f(item, items, position)` returns true for any SearchInstrumentCardData and does not read items or position. Its `h(item, holder, payloads)` does the binding. The parameter lists and generic arguments match AbsListItemAdapterDelegate from adapterdelegates4 exactly. So I can change the superclass to that class and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder without touching the bodies. PostDelegate, PostDetailNoCommentsDelegate, UnJoinedClubDelegate and the others get the same treatment, which keeps the delegates consistent with each other.

I am not adding a wrapper or typealias named `a_2`. That would keep the unclear name alive. Any remaining references to `ma.a_2` in other delegates or adapters still need a look so the project compiles against a single base class. If an override name or signature is wrong, the `override` keyword makes the compiler reject it. A test should check that isForViewType returns true for a SearchInstrumentCardData, false for other DataModel items, and that onCreateViewHolder gives back a SearchOverlayViewHolder.